The internal MotionEvent helper for the pointer midpoint is a Java-style getter, `getMidpoint()`, while its sibling helper `span` is not. This is out of line with Kotlin conventions and the wider API cleanup. The midpoint should read as a property at every call site, with the same behaviour.

Today `PinchGestureRecognizer` calls `event.getMidpoint()` in two places. On ACTION_POINTER_DOWN it uses it to reset the baseline span. On ACTION_MOVE with more than one pointer it uses it to compute the current span. The pan, two-pointer tap and touch listener code call it the same way. The helper takes no arguments and has no side effects, so a Kotlin extension property named `midpoint` fits better than a get-prefixed function. I am renaming and turning it into a property rather than adding an alias, so there is only one spelling.

The definition in the viewextensions package has to change. Every importer has to switch its import and drop the call parentheses, or it won't compile. In this file the logic is untouched: the pointer-count check, `hasAnyPointerMoved` and the span ratios stay the same. Existing pinch and pan tests should still pass unchanged. It is also worth pinning down that `midpoint` still returns the average of all pointer positions.